When a PointerSample is copied into a tracked pointer, the copy loses the previous event time and the flag saying the sample was filtered by lag time. Downstream logic that reads tracked pointers then sees stale or default values. Copies should carry both fields faithfully.

The copy routine in PointerSample fills a trackedPointer field by field. It already carries over serial, eventTime, moveCount, readyToRemove, and a run of filter and classification flags such as iosRejected, alreadyHadStylusOnDown, filteredByPhantomSize and hasPhantomJumped. It does not copy previousEventTime or filteredByLagTime, so the copy keeps whatever those fields held before, probably defaults or values from an earlier reuse. Any timing delta built from eventTime and previousEventTime is wrong on the copy, and a sample rejected for lag looks accepted.

The fix stays inside this hand-written copy. I assign previousEventTime right after eventTime and filteredByLagTime next to filteredByPhantomSize, matching how each neighbouring field is handled. Building a fresh object or copying by reflection would be a much larger change than this gap calls for. Other fields may still be missing from the copy, and I should check the full field list while I'm here. A test should set both fields to values that are not defaults, copy the sample, and assert that the copy holds the same values.